StoreProduct no longer fits the shared resource-loading API. The cache lookup, the load-completion hook and the listener notification were renamed across the holders and listeners, but this class still uses the old names, so it fails to build. It should match the new names while its image loading and completion behaviour stay exactly the same.

Right now StoreProduct fetches its two images through CachedResource.getOrLoad, passing the stored resource id with 0, 0, true. Its onLoadComplete override checks the finished task against imageLoad and smallImageLoad. For the large image it ORs 2 into pendingFlags, tells each callback through onResourceEvent with level 2, and clears the task field. For the small image it does the same with 1. A cancelled or replaced task matches neither field and is ignored. ContentPack, LinkItem and the other holders now use getByIndex, onLoadFinished and onUnloaded for these same roles. StoreProduct is left behind, and @Override on the old hook name will not compile.

I will do a pure rename. Step, LevelItem and ImageCard use getById, but they pass orden or sourceId as the second argument. The ResourceHolder subclasses that pass 0, 0, true use getByIndex, and StoreProduct is one of them, so I follow that pattern. Every flag value, level number and task-identity check stays as it is. The notifier's name, onUnloaded, reads oddly for a load that has just finished. I keep the semantics and only follow the interface. Any test should check three things: each task's completion sets its own bit, it notifies with its own level, and a stale task changes nothing.